Two problems in the in-app web view. When a page links to a URL that needs an external app that is not installed, the URL falls back to the web view's default handling instead of the user being told anything. And when a page asks for the login token, the app hands it over no matter which site is loaded. The wanted behaviour: show a "not installed" toast and stay on the page, and give the token only to pages on the same host the activity was opened with.

In the URL-loading override, any exception thrown while trying to launch a non-http scheme is caught and returns false. That hands the URL back to the WebView, which usually ends in an error page. Instead I'll show a toast saying the matching app is not installed ("未安装对应应用") and return true, so the current page stays put. That matches how the other branches already consume the URL by returning true.

In the JS bridge handler, the "noToken" branch reads "token" from AppSharePreferenceUtil and sends it straight back through sendToh5, no matter which page is loaded. Any navigation away from our own site could request it. I'll compare the host of webView.getUrl() with the host of the activity's own url field and answer only when they match. The bridge callback probably runs off the main thread, and WebView methods have to be called on the UI thread, so the whole check and send goes inside webView.post. I wrap getUrl in String.valueOf so a null URL parses to "null" and fails the check instead of crashing. I compare with TextUtils.equals to cover null hosts, though if both hosts are null it treats them as equal.

Tests should cover three cases: a missing-app scheme shows the toast and does not navigate; a same-host page gets the token; a foreign-host page gets no reply.